The picture picker and its page count disagree. The pager's page count is worked out from 50 pictures plus one promo tile for each promoted app that is not installed. The picker itself lists 56 pictures, numbered 0–55, and shows no promo tiles at all. Because the two lists differ, installing a promoted app drops a page and pictures 54 and 55 can no longer be reached. The wanted outcome is that promo tiles appear among the pictures, that the page count matches what is actually shown, and that every picture stays reachable however many promoted apps are installed.

Right now `calculateCount` in the adapter builds a throwaway list only to count pages. It holds pictures 0–49. After those it inserts a promo tile for each missing cross-marketing package, first at index 11 and then 12 further on for each tile placed. A tile goes at the end instead when the list is too short to reach its slot. The count is then six tiles per page, rounded up. The fragment's list, though, also has entries 50–55, which reuse the thumbnails of 18–23 but keep their own numbers. With all five apps missing, 55 counted tiles give 10 pages, and 56 real entries also need 10 pages, so the numbers match only by chance. Once one app is installed, the count falls to 9 pages and the last entries are cut off.

I want the counting list to hold the same 56 picture tiles as the fragment's list. So I add entries 50–55 with thumbnails `small_picture_18` to `small_picture_23`, and I leave the insertion rule alone. I could instead read the size of the fragment's list directly, but the adapter already builds its own list in step with that one. Keeping the two builds parallel is the smaller change, and it keeps the slot rule in one familiar shape. The fragment also needs to insert its promo tiles at the same slots, 11 and then 12 on for each tile placed, or at the end when its list is shorter. Otherwise the count and the rendering will still drift apart.

Some of the arithmetic changes with the longer list. When all five packages are missing, the list now holds 60 entries before the fifth tile, so that tile goes into slot 59 rather than being appended. That makes 61 tiles, which is 11 pages. With one app installed there are 60 tiles, exactly 10 pages, and the next promoted app moves up into the freed slot 11. I also need to correct the comments on `calculateCount`, on the fifth tile and on the ceiling division, because they still quote 50, 54 and 55.

The test should check several things. The pager should report 11 pages when no promoted app is installed. The promo tile in the last slot of the second page should show its badge and open its store address. Page 10 should show picture 55 alone in its first slot, with the remaining slots hidden. After installing a promoted app and returning from the store, the count should fall to 10, and the next promo tile should take the second page's last slot.